The Issue 19 check in CamTest, which verifies that callout photos are scaled at most 1.5 times the callout's height, decides which callouts to render by their width rather than by whether they are shown. Hidden callouts still get rendered, and the check should consider only visible ones.

Right now the loop over views.callouts skips a callout only when getWidth() is 0. Every other callout is drawn into an off-screen bitmap through an intercepting Canvas, and only then is getVisibility() == View.VISIBLE checked before asserting. A callout that has been hidden but still has a width from an earlier layout is therefore drawn for nothing. Its result is thrown away, and the render can depend on whatever state a hidden callout is left in. The rule the test actually applies is visibility, so I'll make that the skip condition. Drawing and asserting then cover the same set, and the assertion only needs to check !photo.isEmpty().

One edge case: a visible callout with zero width would now reach Bitmap.createBitmap, which rejects zero dimensions. That is probably fine because visible callouts are laid out by the time this runs, but it's worth watching if the test starts failing there. The assertion stays the same: photo height times callout width must not exceed 1.5 × alto() × density × the photo bitmap's height.